Our Robolectric suite dies partway through long runs: the test JVM stops because it can no longer start new threads. Every test builds a fresh app, and each app's analytics client (when Koin created one) and Firebase Messaging start thread pools of their own. Nothing shuts these down when the test's app goes away, so live threads pile up across the run until the machine refuses more. We want each test app to release those threads when it terminates, so that the full suite finishes however many tests it holds.

The test application class already handles per-test cleanup in several ways. It re-points FeatureFlags at the current app's flag source, runs the Firebase init provider before onCreate, and drops Firebase apps after each test. Nothing, though, deals with the executors that the Amplitude client and FirebaseMessaging start. In a real process those pools die with the process. Here every test's "process" is the same JVM, so each test leaves its pools running. The thread count grows with the number of tests until thread creation fails and the JVM dies mid-run. The fix belongs in the app's teardown, so I will override onTerminate and release these resources before calling super.

For Amplitude, I must not ask Koin for the instance unconditionally. A plain get would construct a client that the test never made, which starts the very threads I want gone. So I look in Koin's instance registry, which needs KoinInternalApi. If the registry holds an Amplitude definition that is already created, I fetch it and close its amplitudeDispatcher, networkIODispatcher and storageIODispatcher. Each is cast to ExecutorCoroutineDispatcher, which I expect them to be. GlobalContext may also have no Koin at all, so that case is handled as a null. I close the dispatchers instead of cancelling scopes because the threads belong to the executors.

FirebaseMessaging exposes no shutdown. Its taskExecutor and fileIoExecutor are private fields, so I read them by reflection and call shutdownNow on both. The topics subscriber has a syncExecutor too, but it sits behind the topicsSubscriberTask Task. I attach a success listener that runs inline and shuts that executor down once the subscriber exists, whether that is already true or happens later. Reflection is brittle across Firebase versions: a renamed field would throw in onTerminate. Failing loudly there is better than silently leaking threads again. Calling FirebaseMessaging.getInstance() may create the instance if it does not exist yet. That is probably fine because the default Firebase app exists at this point, since teardown runs before the Firebase apps are dropped. That ordering still needs confirming against afterTest.

I will extend the class KDoc to explain why these executors are shut down with the app. No other file needs changing. A useful check would run many tests in sequence and assert that the JVM's live thread count stays bounded instead of rising per test. It should also confirm that a test which never creates Amplitude does not get one created during teardown.